The small suspend job in `app.dallezo` that records the client's source in the preferences store is hard to read and maintain. Its parent type, interface, continuation type, override names and the preference-write call all use short, opaque identifiers, so nobody can see at a glance that it is a coroutine body working on a mutable preferences object. Sibling jobs are being moved to the standard Kotlin coroutine and DataStore names. This one should use the same readable names and behave exactly as before.

Today `SessionInitJob` extends `I7.i_2` and implements `Q7.e_2`, and it takes a `G7.c_2` continuation. `n(continuation, obj)` builds a fresh copy and stores `obj` in `session`. `k` casts its argument to `i2.b_2`, builds that copy through `n` and runs it with `q`. `q` calls `C7.a_2.f` on the incoming result, writes `DalleZoClient.SOURCE` under `PreferenceKeys.SOURCE` through `e`, and returns `C7.A_2.a`.

By shape, these are the suspend lambda machinery. `n` is `create`, `k` is `invoke` and `q` is `invokeSuspend`. `C7.a_2.f` is the result-failure check, `C7.A_2.a` is `Unit.INSTANCE`, and `i2.b_2.e` is the mutable preferences `set`. I'm making the class extend `SuspendLambda` and implement `Function2`, and typing the continuation as `Continuation`. The methods become `create`, `invoke` and `invokeSuspend`. The body uses `ResultKt.throwOnFailure`, `MutablePreferences.set` and `Unit.INSTANCE`.

One detail needs care. `create` takes its arguments in the opposite order from `n`: the object first, then the continuation. Every call site, including the one inside `invoke`, has to swap them. The class comment also names `n()` and `q()`, so it should now say `create()` and `invokeSuspend()`. The same renaming is happening in `AnalyticsParamsJob`, `EnumKeySaver` and `EnumNameWriter`, so these classes stay consistent. Callers elsewhere that construct this job are probably unaffected, because the constructor keeps its (arity, continuation) signature. Only the continuation's type name changes, and that still needs a look.

A test should run the job through `invoke` against a mutable preferences instance. It should check that `PreferenceKeys.SOURCE` then holds `DalleZoClient.SOURCE`, and that the return value is `Unit.INSTANCE`. It should also check that the receiving instance's `session` stays unset, since the work happens on the fresh copy made by `create`.